On a device whose system language is Arabic, picking English on the language screen is not remembered. The app moves on to login but keeps showing Arabic. A first-time choice of English should be saved and applied, even though English is the default.

The en branch in SelectLanguageActivity goes straight to LoginActivity when SessionHelper.isEnglish returns true. It never saves anything. isEnglish probably falls back to the English default when nothing is stored yet. On a fresh install, then, tapping English counts as "already active". Nothing is written, and the locale later follows the Arabic device setting. setUserLanguageSession has the same gap: it skips the write when getUserLanguage already equals the requested language, and that is also true for the default. I make both checks ask whether a language has actually been stored, using isLangSelected. The shortcut now applies only when a saved choice matches, and the first choice is always written. The no-op on an unchanged saved language still has to hold, so refreshActivity cannot loop.

The Arabic branch probably already handles this correctly, because Arabic is not the default, but it still needs a look. A Robolectric test with the "ar" qualifier should click en, confirm that LoginActivity starts, and then check that the locale there is "en".